The CSV exporter depends on the general delimited-text utility only to escape values, and that escaping is moving to its own focused helper. The export must keep quoting header names and cell values exactly as before for any separator and delimiter character.

Today CsvExporter escapes text in two places, both through DelimitedText.escape with the separator and cmd.delimiterChar. The first is each column name, written only when getHeaderRowCount() is greater than zero. The second is each cell string, which falls back to table.formatValue with the command's locale when no other string is available. The escaping behaviour itself is right. The issue is where it comes from. I am moving the export exporter onto the dedicated escaping class so it no longer depends on the broader delimited-text code. I keep the same arguments so the output does not change.

Column names now appear to come back from getColumnName as plain strings. Callers like WorkspaceManager now wrap them in CaseInsensitiveName, which fits passing them straight into escape here. Any other callers of DelimitedText.escape still need a look. A test should confirm that headers and cells containing the separator, the delimiter character itself and line breaks come out identical to the previous export.